The favourites code spreads raw string literals for preference keys and protocol values across several classes. Examples are "PUSH_MUSIC_STATE", "0"/"1", "-1" for push off, "CHG" and "DEL". A typo in any copy silently breaks the push-sound setting or the favourite requests. Each value should be defined once and shared everywhere it is used.

Today FavouriteViewModel starts setSettingType as "-1", which means push is off. setPushMusicState writes "0" (sound on) or "1" (mute) under the key "PUSH_MUSIC_STATE", and setFavoritesByWeek defaults cmd to "CHG". The same literals are repeated in FavouriteActivity, SettingDialog, App, the Firebase messaging service and SearchMapActivity. They must all match exactly, and nothing in the code makes them match. I plan to declare named top-level values in the viewmodel package: FCM_CLOSE, PUSH_MUSIC_STATE, OPEN_PUSH_MUSIC_STATE, NOT_PUSH_MUSIC_STATE, CHANGE_FAV and DEL_FAV. Callers can then import them directly, which is how the other files already reference them. A companion object would force a class qualifier on every use, so I am not using one.

The stored values have to stay byte-for-byte the same ("0", "1", "-1", "CHG", "DEL"). Otherwise users who upgrade keep an old preference that no longer compares equal, and the server stops understanding the commands. Every caller has to move over at the same time, including the App initialisation that defaults the key to sound on. A test should check that each constant equals its old literal, and that setPushMusicState(true/false) stores OPEN/NOT values under the same key.